The floating mini player has several lifecycle and threading problems. On detach, the listening timer keeps running, and callbacks still queued on the handler can fire after the view is gone. The song-switch flow refreshes the pager adapter from the background emission step rather than on the main thread. Progress updates can crash when the media service is not yet bound. The accumulated listen time is read and written from different threads without coordination. The player also ignores the video view's error broadcast. It should survive these cases cleanly and keep accurate listen time.

Right now the detach path destroys mPlayer, unbinds the service, clears mContext and then simply nulls handler. Anything already posted to that handler stays queued and can still run against a torn-down view. The Timer that accumulates mTotalListen is never stopped here, so its TimerTask keeps ticking after the view is detached. I'll call stopTimer() during detach, and call removeCallbacksAndMessages(null) on the handler before dropping the reference.

In the song-switch Observable, the ObservableOnSubscribe body currently sets curr to null, calls loopPagerAdapter.refresh() and re-enables canScroll before e.onNext(mWeibo). That body probably runs on a background scheduler, so the adapter gets touched off the UI thread. The Consumer that subscribes afterwards is where bindItem() already happens, and it is likely observed on the main thread. I'll move the curr reset, the refresh and the canScroll flip into that accept method, ahead of bindItem(), and keep their order. Because the view may detach while the stream is in flight, I'll guard both adapter calls with a null check. I still need to confirm which schedulers this chain actually uses. Disposing the subscription on detach is another option, but the null guards are the smaller change.

setProgress() already bails out when circleProgressBar is null, but it then dereferences mediaPlayerService without a check. Before the service connects, or after unbindService, that throws. Adding mediaPlayerService == null to the early return covers both windows.

mTotalListen is reset in startTimer on the caller's thread and incremented inside the TimerTask on the timer thread. It is probably also read elsewhere when the listen time is uploaded. A long written from two threads without coordination can tear, and += is not atomic. I'll make the field volatile so reads see the latest value, and wrap the reset and the increment in synchronized blocks on the FloatIjkPlayer instance. Inside the anonymous task that means synchronizing on FloatIjkPlayer.this so both sides use the same monitor. An AtomicLong would also work, but it would mean changing every use of the field, and the lock is cheap at one tick per period.

I'll also register "ijk_videoview_error" on the existing IntentFilter. The receiver's onReceive still needs a look to decide what it should do on that action; for now the registration makes the broadcast reach it.

Tests should check that detaching stops the timer and leaves no pending handler messages. They should check that setProgress with a null service returns without throwing, and that a song switch completing after detach does not crash on loopPagerAdapter. Finally, steady playing ticks at period 1000 should still add 1000 ms per tick.